The preference readers in ConfigPrefs that return null or false for missing keys carry an unexplained "2" suffix. Nothing says what the suffix means, and the names do not match the plain writers such as putBoolean. I want the "2" dropped so the readers have plain names. Every app and test call site should keep working. Stored values and defaults must not change.

Right now getString2 reads a key from the "config.xml" shared preferences and returns null when the key is not set. getBoolean2 does the same and returns false. The behaviour is fine. Only the names are the problem: the "2" tells a reader nothing, and the comments above them already say what an undefined value gives. I am renaming them to getString and getBoolean in place. I am not adding deprecated wrappers, because every caller lives in this project, and two names for one read would keep the confusion alive. Before the rename I need to check that ConfigPrefs has no existing getString or getBoolean with the same (String, Context) signature, or the code will not compile.

Callers also have to move, including the internal isPagingMethodOne and isPagingMethodZero. App's upgrade and boot-receiver checks, DetailActivity, BrightnessUtil, PopupHelper, AsusDetailActivity, OfflineDownloadSettingActivity and the tests need updating too, and probably more files besides. No test logic changes. In FirstRunTest, system_bright should still read true after init, the cover_page_content value still needs to be waited for, and it and the coverpage value still need to be matched. The existing assertions pin down that defaults and stored values are unchanged.